In the payment method list, tapping the row for adding a bank account or a d払い (carrier) account does nothing, while the card row opens its registration form. Users cannot add these payment methods from the list. Tapping the bank row should open BankRegistrationActivity for a result, and tapping the d払い row should open DPayRegistrationActivity, the same way the card row opens CardRegistrationActivity.

In CardListViewModel, addBankEvent and addDPayEvent are each a fresh PublishSubject that the view model creates on its own. As far as I can tell, the click path in onItemClicked does not emit on them. It probably sends the bank and d払い taps out through selectCardEvent and unregisterEvent. So whatever listens on addBankEvent and addDPayEvent to start the forms never fires. I could rewrite onItemClicked to emit on the two dedicated subjects. That would mean changing the shared click routing, and anything else that now relies on those emissions might break. The smaller fix is to turn addBankEvent and addDPayEvent into getters that return selectCardEvent and unregisterEvent. That way the listeners receive exactly what onItemClicked already sends, and a short doc comment can say so.

The type changes from PublishSubject to StateSubject. I still need to check that every subscriber compiles against it. I also need to check how StateSubject behaves when something resubscribes, in case it replays the last tap and reopens a form. The test should click the BANK and then the DPAY item on the same list. After each click it should assert the component class name of nextStartedActivityForResult. Before each click it should advance the main looper by a second, in case repeated taps are throttled.